The station-picker tests, and the train-list tests that reuse its helpers, have become noisy. Each test class holds its own reference to the application's model, so the shared home helper and its callers reach that model in different ways. Several assertions check one thing each where a single combined check would say the same, and one test forces an extra lifecycle round trip on the home screen. The station list's adapter is also hand-written where a stock adapter would do. I want tests that are shorter and read as user stories, with the same behaviour covered, and a simpler adapter.

Right now StationActivityTest keeps a private final `app` field cast from `RuntimeEnvironment.getApplication()`. Its static `home()` helper does its own cast to reach `appModel`, because a static method can't see the instance field. WeexDateActivityTest then keeps yet another `AppModel` field built the same way. So there are three routes to one object. I'll add a single static accessor to StationActivityTest that returns the running `App`'s `appModel`. `home()`, the departure/arrival test in this class, and the train-list test class can all use it. That lets WeexDateActivityTest drop its field and its `App`/`AppModel`/`RuntimeEnvironment` imports. Its `trainList()`, `page()` and `event()` helpers can become static too, since they no longer touch instance state.

The departure/arrival test currently opens the picker for the start station and asserts the title "选择出发站". It then picks "bjn" and opens the arrival picker. There it checks the history button, picks item 6, and calls `home.pause().resume()` before reading both station texts. Only after that does it swap. I want it to read as one story: pick both ends, then swap. The arrival picker's title and its first history button can go into a single string assertion, "选择到达站 北京南". That shows both that the right picker opened and that the earlier choice was remembered. The departure-title check goes away. I'll drop the pause/resume and the pre-swap text assertion and click `train_swap` straight away. The post-swap "上海虹桥 北京南" on the home screen, plus the model's from-station being 上海虹桥, already depend on both picks having landed. I'll hold the `MainActivity` once rather than calling `home.get()` repeatedly.

The filter test splits the counts for "上海", "sh", "cdd", "" from a separate check that "SH" yields 0. It also compares `station_empty` against `View.GONE` and then `View.VISIBLE`. I'll fold "SH" into the same string, "2 3 1 14 0". Then I'll assert `station_empty.isShown()` after that last empty filter. Checking it visually shown is closer to what a user sees than a raw visibility constant. The intermediate GONE check is implied by the earlier non-zero counts being rendered. The `View` import then becomes unused. I'll collapse the `App` and `R` imports into a package wildcard and import `AppModel` for the accessor's return type. The indexer assertion stays as it is.

In StationActivity the adapter is an anonymous `BaseAdapter` with boilerplate `getCount`, `getItem` and `getItemId` over the `shown` list. An `ArrayAdapter<Station>` constructed over `shown` with resource 0 gives those for free, and `getView` stays overridden. The resource id is never used because every row is inflated from `item_station` by hand. One edge case: `ArrayAdapter` must be built on the same `shown` list that the filtering code mutates, not a copy. Otherwise `notifyDataSetChanged` would show stale rows. I need to confirm that the filter updates `shown` in place rather than reassigning it. The field is final, which helps. I'll also check that nothing relies on `getItemId` returning the position; `ArrayAdapter` does the same.

In WeexDateActivityTest, the order test counts rows in the stub server's `railway_orders` table before and after `submitOrder`. I'd rather assert on the app's own state: `model().getOrderDb()` stays null. That makes the test independent of the stub's storage and of anything else queuing orders.

What the tests must still pin down: the arrival picker knows its role and surfaces prior history. A picked item finishes the picker. Swap exchanges both the home texts and the model's from-station. Filter counts are case-sensitive in the way the 0 for "SH" shows. The empty view appears when nothing matches. The indexer section mapping is correct. None of these behaviours should loosen; only the plumbing around them changes.